The catalog detail fragment's members injector is built on local injector and provider types instead of the standard Dagger and javax.inject interfaces. Because of that, it cannot be handed to or created by code that expects those standard interfaces, unlike the other search injectors and factories. It should use the same standard interfaces as its siblings.

Right now SPCatalogDetailFragment_MembersInjector implements injectors.MembersInjector and holds, takes in its constructor, and accepts in create() a providers.InstanceProvider for uiConfigProvider. Its inject path calls uiConfigProvider.get() and casts the result to UIConfig. The sibling classes in the search package, such as SPSearchFragment_MembersInjector and the SPSearch and SPSearchFilter view model factories, are being moved to dagger.MembersInjector and javax.inject.Provider. If this class keeps the local types, it will no longer line up with the providers those callers pass in.

I'll swap the two imports and change the field, the private constructor and the create() signature to Provider, and the implemented interface to dagger.MembersInjector. The get() call and the cast to UIConfig stay as they are, since Provider exposes get() the same way. Whatever calls create() probably passes a javax Provider once the neighbouring factories change, but that still needs a look. A test should check that create() with a Provider returning a UIConfig injects that object into the fragment.